The activity's event-receiver setup method is named registerReceiver2. The "2" suffix says nothing about what it registers, and it reads like a stray overload of the framework's registerReceiver. It should have a name that describes its job so readers don't have to open it to find out.

The method builds an EventReceiver, stores it in eventReceiver, and sets up an IntentFilter whose actions include "x5_init". It is called in onCreate-time setup, right after the channel SDK loads and before checkForceX5. The comment there says the order matters: LocalBroadcastManager does not deliver broadcasts to receivers that register later. The name registerReceiver2 hides all of that and sits uncomfortably close to Activity.registerReceiver. I'm renaming it to registerEventReceiver, which matches the field and the receiver class it sets up.

This is a pure rename. The body, the filter actions and the call order before checkForceX5 stay as they are. The method is private, so the only caller is in this class, and no other file needs to change for it. The same pass tidies vague names elsewhere, such as callback parameters called i and s and mistyped log strings. There's no behaviour to test beyond the build still compiling and the receiver still registering before X5 initialization starts.